On the shared documents screen, the Share button on a row does not reliably act on that row's document. If I have an upload that was never sent to anyone, or patients have shared their own files, tapping Share on one of my documents can open the actions (including removal) for a different document. Patients' documents also show a Share button even though they are not mine to share or remove. Share should always act on the document in the tapped row, and it should only appear on rows in the Yours view.

In ShareDocuments, each row's share button calls performItemClick with the row position and R.id.shareButton as the id. The item click listener then takes mShareableDocumentData.get(position) and passes it to selectActionForShareableDocument. The row itself is built from mDisplayedDocuments, a list of groups of SharedDocument, and the non-share branch already uses mDisplayedDocuments.get(position).get(0). So a position from one list is being used to index another. Those lists only line up when every shareable document has exactly one displayed row in the same order. An upload left at the recipients screen exists on the server but has no recipients, so it is probably in the shareable data but has no row. That shifts the indexes, and Share on the first visible row can pick the draft.

The fix is to stop indexing by position. I take the newest document of the tapped row's group, which is what the other branch already does, and look up the ShareableDocumentData whose id matches its shareableDocumentId(). I could try to keep the two lists in sync instead, but that depends on how the shareable list is filled and filtered, and it would break again the next time either list changes. Matching by id ties the action to what the user actually sees. If nothing matches, nothing happens, which is better than acting on the wrong document.

Separately, the adapter shows the share button on every row, including patient-sent documents in the all-documents view. Those are the patients' documents, and the clinician should not be offered actions on them. I set the button's visibility in getView from binding.segmented: visible only when segmentedYours is checked, GONE otherwise. Because views are recycled, I set the visibility every time a view is bound, not only when a new one is inflated.

The existing test for removal through a row's share button needs to cover both cases. Before opening the screen, it should seed two new_shared_documents logs from the linked patient through BackendServer.state().patientSendsLog. It should also create a draft: pick a file, upload it, and back out of ShareDocumentsSelectRecipients. Then, in the default view, it waits for two rows and asserts that neither row's shareButton isShown(). After uploading care-plan and switching to Yours, it taps Share on row 0 and expects the removal to go through to that document, not the draft. The ListView lookup has to move earlier, because it is now used before the upload.

The isShown() checks depend on rows actually being laid out. I will pin the screen size with @Config qualifiers of w360dp-h640dp so that the list has room and the assertions do not depend on Robolectric's default display.